Tapping a link in a user notification can crash the app when the URL is null, or when no app on the device can handle it. Link opening here should behave like the rest of the app instead of firing a raw intent. Users should not lose their session over a bad link.

Right now `openLink` in `UserNotificationsFragment` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and calls `startActivity` directly. The `url` parameter is nullable. `Uri.parse(null)` probably throws, and `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing here guards against either case.

The project already has `app.extensions.openUrl` on `Context`, and that is what I'll use. Its exact handling of missing handlers still needs a look, but it is probably the shared path for opening links. I'll call `requireContext().openUrl(url ?: return)`, so a null URL does nothing at all. Once the fragment no longer builds the intent itself, the `Uri` import goes away. The `Intent` import stays because other code in the file may still use it; I need to check that. A test should pin down two things: a null URL opens nothing and doesn't crash, and a valid URL goes through `openUrl`.